The intro scene keeps its splash screen in a field called `transition`. That name suggests a generic scene transition rather than the splash shown in stage 1. I'd like the field named for what it holds, so the staged intro logic reads clearly, with no change in behaviour.

IntroScene runs a small stage machine. In stage 0 it creates a SplashScreen with SplashScreen.create(3, this, 1, screenWidth, screenHeight, app) and advances. In stage 1 it renders that object every frame, and once isFinished() returns true it drops the reference and advances again. The comment already calls this object "the splash", but the field holding it is named `transition`. That reads as if some other transition mechanism were involved, which makes the stage logic harder to follow.

The fix is a plain rename of the private field to `splash`, along with its uses: the assignment in stage 0, and the render call, finished check and nulling in stage 1. It is private, so nothing outside the class should refer to it, though a quick search for other uses inside the class is worthwhile. Behaviour stays identical. A test, if any, would only confirm that the splash is created once, rendered until finished, and then released while the stage moves past 1.